The gender field on the user info screen still resolves its labels from the old `lay2_sex_man` and `lay2_sex_woman` string resources. Those labels now belong under the profile naming. The screen should show the man and woman texts from the profile-named resources, so the gender labels follow the current resource naming and stay consistent with the rest of the profile strings.

In the binding for the user info activity, `userDataUserSexText` is computed from the safe-unboxed `userData.user` sex value. A null sex unboxes to 0, and any value other than 1 or 2 yields an empty string. A value of 1 loads `R.string.lay2_sex_man` through `tvGender`'s resources, and 2 loads `R.string.lay2_sex_woman`. The only thing that needs to change is which resource IDs are looked up. They become `R.string.profile_sex_man` and `R.string.profile_sex_woman`. The explanatory comment gets the same update, so it keeps mirroring the expression.

I keep the comparison logic exactly as it is: 1 maps to man, 2 to woman, and everything else stays blank. I still need to confirm that the profile-named strings actually exist in the resource files, including every localized variant, and probably that the layout expression this binding mirrors uses the same names. A test should check that `tvGender` displays the profile man and woman strings for sex values 1 and 2, and stays empty for null or any other value.